The push-messaging service keeps a field holding the token-upload subscription, but nothing ever reads or disposes it, and its `onDestroy` override only calls super. This reads as though the upload is tied to the service's lifecycle when it is not, which invites someone to "fix" it by cancelling the upload on destroy. The code should plainly show that a new token is always delivered to the server.

Right now `onNewToken` assigns the result of `changeFirebaseTokenUseCase.sendToken(token)` (observed on the main thread, subscribed on io) to `rx`. The comment admits that only the latest subscription is held and that it is left to finish when the service stops. Nothing uses `rx` afterwards. If `onNewToken` fires twice, the earlier subscription is silently overwritten and was never tracked anyway. The `onDestroy` override does nothing beyond calling super. So the field and the override are noise that suggests cleanup which never happens.

The obvious alternative the code hints at is disposing `rx` (or a CompositeDisposable) in `onDestroy`. I'm rejecting it. The service can stop before the io call completes, and disposing would drop the token, so the server would never learn the current one. Instead I'll subscribe without keeping the `Disposable`, reword the comment to say the upload is not tied to the service, and delete `rx`, its `Disposable` import, and the empty `onDestroy`. Callbacks and threading stay as they are. A test should pin down that `sendToken` is invoked for each new token and that nothing cancels it when the service is destroyed.